The code and its tests use hard-coded literal values where Android already gives named constants. Examples are the "Pictures" directory name, the media-scanner intent action, the "connectivity" service name, raw API level numbers and grid orientation ints. This is hard to read and easy to mistype. The code should use the platform's named constants throughout, without changing behaviour.

The export folder is built with `Environment.getExternalStoragePublicDirectory("Pictures")` in `EnterActivity.exportFolder()` and in both `AppUtils.createDirectoryAndSaveFile` overloads. The tests in `EnterActivityTest` and `HelpersTest` repeat the same literal to find where saved files land. I am moving the production code to `Environment.DIRECTORY_PICTURES`. The tests should also resolve the path through the constant, so the assertions track the same source of truth and not a second copy of the string. That constant's value is "Pictures", so the paths the tests check, such as `Video Pe Name/card.jpg` under Pictures, do not change.

The same cleanup applies elsewhere. The media-scanner broadcasts use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `isOnline` uses `Context.CONNECTIVITY_SERVICE`, and the `GridLayoutManager` calls use `GridLayoutManager.VERTICAL` in place of the bare `1`. `@TargetApi(17)` becomes `JELLY_BEAN_MR1`, the `Version < 11` check becomes `HONEYCOMB`, and the black colour becomes `Color.BLACK`. Each one maps to the identical value, so nothing should behave differently. The existing tests are the check: one save produces one file with the expected bytes, a failed save leaves the folder empty with the "Could not save the video" toast, and the exported card path still matches.